The toString methods of the UPAddon parameter classes, UPAddonExecuteCmdParam among them, call a helper a.a from com.android.tools.r8 that the project should not depend on. They should build their text with plain StringBuilder calls and print exactly the same text.

Right now UPAddonExecuteCmdParam.toString calls a.a(builder, field, '\'', nextLabel) for mHostPackageName, mSeId and mSsid. It then appends mSign, a closing quote and the closing brace directly. The helper's purpose is unclear from its name. From how it is called, it probably appends the field, then the quote character, then the label for the next field. I can express that as builder.append(field).append('\'').append(label). That keeps the order and punctuation, so the output should not change, and the import can go. I prefer this to writing a local helper or using String.format. Chained appends match the lines that already follow, and a null field still prints as "null", just as the existing builder.append(this.mSign) does.

The sibling param classes use the same pattern and need the same edit: PreDownload, GetTransDetails, GetMessageDetails, GetSeAppList, PushInit and InfoCompare. I still need to search for any other import of com.android.tools.r8.a. A test should compare the full toString text, with all fields set and with some fields null.